Subclasses of HiltSupportFragmentBase cannot handle a back press under the onBackPressed name that other dialog bases and screens use. They also cannot reach the dialog's disposable container as getDisposables. Screens written against those names should compile and behave the same here, with back handling defaulting to the base's current rule.

Today HiltSupportFragmentBase extends app.base.BaseDialogFragment. It only wires up Hilt and the default view-model factory. Back-key handling lives in the base's isBackKeyEnabled, and the disposables are reached through getCompositeDisposable. Screens elsewhere override onBackPressed (TdsInfoFragment is being renamed to it) and expect getDisposables, so those names have to exist on this base too. I'm adding onBackPressed with a default that returns super.isBackKeyEnabled(), and overriding isBackKeyEnabled to delegate to onBackPressed. That way the base's own back check reaches whatever a subclass decides.

This mirrors what HiltDialogBase and HiltFragmentBaseC get, which keeps the three bases consistent. The delegation has one pitfall. An override of onBackPressed must not call isBackKeyEnabled on this, or the two methods recurse forever. The default only calls super.isBackKeyEnabled, so it is fine. I'm making getDisposables final and having it simply return getCompositeDisposable, so its lifetime stays whatever the base already manages. A test should pin down two things: with no override, the back key behaves exactly as before, and an onBackPressed override changes what isBackKeyEnabled reports.